The guide list callback for the voice identify recording screen probably no longer compiles. It still uses the old way of filling the recommend card cell, of registering its item-click handler and of storing the chosen guide on the activity. The card cell and the activity have apparently moved to a different API. The callback should be brought in line with them, keeping the same behaviour for picking a card, shuffling and item clicks, so the screen builds and works again.

Right now the callback fills the RecommendCardCell through bindCards with two lambdas. The first stores the chosen card's GuideState through setGuideData and then logs guideType. The second handles a shuffle request, which is refused with a toast while isCountingDown() is true. It also registers an item-click handler through setOnItemClicked, which ignores clicks in PREPARE and otherwise reaches onRecordClick. The cell and the activity now probably expose setCards, an onItemClicked property and a directly settable guideData. On the activity, guideType becomes a property computed from guideData?.step, falling back to 1. So I rename the call and store the guide by assigning this.guideData. I need to check that `this` at that point resolves to the activity and not to the card cell or the lambda.

The labelled early returns after the PatchProxy checks also need care. A lambda passed to setCards gets the implicit label return@setCards. A lambda assigned to the onItemClicked property gets no implicit label, so I give it an explicit onItemClicked@ label and return through that. Assigning the field skips whatever setGuideData did besides storing the value, so I still need to confirm it had no other side effects. The log line still reads the updated guideType, because that value is derived from guideData. A test should cover several things. Picking a card stores its data, and guideType follows its step, or is 1 when there is none. Shuffling during a countdown only shows the toast. Item clicks are ignored in PREPARE and reach onRecordClick otherwise.